The image-change fragment for the mini split AC is hard to read because many of its variable and parameter names say nothing. The pixel-to-RGB565 loop uses names like aByte1 to aByte3. The network callbacks take a misspelled statuCode and a generic aObject. The timer callback takes a bare l. The device-message callback's parameter names probably don't match the values it receives. Please give these clear, accurate names so the code is easier to maintain and review. Behaviour must stay exactly the same: same pixel output, same callback handling, no interface changes.

The fragment packs each bitmap pixel into a two-byte RGB565 value. It reads the pixel with getPixel. It pulls out the three colour channels by shifting 16, 8 and 0 and masking with 0xFF. It keeps the top five bits of red and shifts them left 8, keeps the top six bits of green and shifts them left 3, and shifts blue right 3. Then it ORs the three together and swaps the two bytes. The logic is fine, but the locals are called aByte, aByte1, aByte2 and aByte3. A reader has to work out from the shift amounts which one is the whole pixel and which is each channel. Renaming them pixel, red, green and blue makes the layout obvious at a glance. I will keep every shift, mask and the byte swap exactly as they are.

The Retrofit callbacks are the bigger readability problem. onFailedRetrofit, onRetry, willUserUpdatedRecord and onSuccessRetrofit all take an int called statuCode, which is misspelled. Worse, it is misleading. In onSuccessRetrofit the code switches on it with cases 1 and 2. Inside those cases it checks the real HTTP-like status through model.getStatus() == 200 and res.getStatus() == 200. So the int is really identifying which request completed, not a status. I'll call it reqCode in all four methods so the name is consistent. The payload parameter aObject becomes response, and both casts, to ResBase and ResUserInfo, are updated to use it.

The timer callback onTimerProgress takes a long named l. I'll name it seconds. I should look at what CountDownTimerCustom actually passes, since it might be milliseconds; if so, the name should say that instead. The method body is empty, so there is no runtime risk either way, only the risk of a misleading name.

onUpdateViewAfterReceivedMsgFromDev currently names its parameters ip, mac, msgFromDevice and b. Those names probably don't reflect the order in which the caller passes values. I'll name them msg, cmd, macAddress and isMyAction, and I need to confirm that order against the interface declaration and its call sites before settling on it. The body is empty here too, so a wrong name can't change behaviour. Still, it would mislead the next person who fills the method in, so getting the order right matters more than the rename itself.

Java ties overriding to parameter types, not names. None of these renames touch the implemented interfaces, and no other file needs to change. The one thing to check is shadowing. If the class has a field named response, seconds or pixel, a local or parameter with the same name would hide it. In onSuccessRetrofit that could silently change what later code in the method refers to. The lines that continue to use the fields photo, appProgressDialogs and _context keep their names, so I only need to confirm nothing else in these methods refers to a field I'm about to shadow.

A test should lock in that behaviour is unchanged. For the pixel conversion, feed a small bitmap with known colours through the routine. Pure red, pure green, pure blue, white and black make good inputs. Then assert the exact byte-swapped RGB565 bytes in rgb565ByteBuf. For the callbacks, check that onSuccessRetrofit with request code 1 dismisses the progress dialog and handles a ResBase, and that code 2 handles a ResUserInfo and stores the access key. It should also check that the isImageSendingToServer, isImageSendRetry and shouldPicMsgAgain flags are set as before.